The Android plugin for Godot hard-codes the loader's reward-video result codes (1 for loaded, 2 for cached, -1 for error) when it turns loader callbacks into signals. It also uses a bare -1 in the "not initialized" and "can't show" paths. If these numbers drift from what the loader reports, callbacks are silently dropped or misreported. The plugin should follow the loader's own definitions of these codes.

Right now the reward-video load callback switches on the literals 1, 2 and -1 to emit onAdLoaded, onAdCached or onAdError. Any other code matches no branch and emits nothing. The early-exit paths also emit a literal -1, one through onAdError when godotTapAd is null and one through onAdClosed when the activity or ad is missing. The comments already say -1 is meant to match the loader's error code. That agreement only holds by convention. I want the plugin to reference GodotTapAd's AD_LOADED, AD_CACHED and AD_ERROR, which I expect already exist there, so both sides read one source. I prefer that to plain renames inside the plugin, which would still be a separate copy that can go out of sync.

Before switching, I need to confirm AD_ERROR is really -1 and AD_LOADED and AD_CACHED are 1 and 2. GDScript listeners receive these values as signal arguments, and the comments describe -1, so the payload must not change. The show callback below probably has literals too, and it still needs a look. Codes outside the three named ones still produce no signal, as before. A test should check that each loader code still maps to the same signal and argument, including -1 on the uninitialized and no-activity paths.